Saving the report panel for a D-type ventilation dossier can fail when the room list no longer matches the layout that was last built, or when no layout was built at all. Saving should still store the other report fields and only write per-room meterings when the room inputs line up.

Right now, for a D-type dossier, save loops over every room from _dataRecirc.getAdjustRooms() and calls setMetering(1, ...) with _livings.get(i).getFloat(). _livings is filled in initializePanel in room order. If save runs before a layout exists, _livings may be null. If rooms were added or removed after the layout was built, the list length differs from the room array. The first case probably throws a null pointer, and the second can throw an index error, or it can write values to the wrong rooms when the lengths happen to line up differently. That aborts the rest of the save.

The fix is to extend the D_TYPE condition so it also requires _livings to be non-null with size equal to getAdjustRooms().length. If that check fails, room meterings are skipped rather than partly written. The other fields, such as the ventilator meter type, are still set. I'm choosing not to rebuild the layout inside save because that is a UI side effect. A test should pin down three cases: save with null _livings, save with a mismatched room count, and the normal D-type path still writing each room's metering.